The coverage-probe setup in our instrumented classes calls a helper, `org.b.a.a.a.e_2.a`, whose name and origin are unclear. It probably does not line up with the JaCoCo agent runtime we ship. Probe arrays should come from the standard JaCoCo runtime, so coverage is recorded reliably in every affected class.

Each instrumented class has an init method, such as `$jacocoInit` or its variants. It caches a `boolean[]` in a static field. On first use it fills that field by calling `e_2.a(id, className, probeCount)`. In `RichTemplateContent` the call asks for 95 slots under the class's fixed id and internal name. The JaCoCo agent exposes the same contract as `Offline.getProbes(long, String, int)` in `org.jacoco.agent.rt.internal`. Pointing at that entry point ties the probes to the runtime that actually collects and dumps coverage. Keeping a separately named helper would mean maintaining a shim whose link to the agent is unclear.

The id, class name and probe count must stay exactly as they are. Otherwise the recorded data will not match the class's probe layout, so I change only the call target and the import. The same edit is needed wherever `e_2` is referenced. That includes fully qualified calls and nested classes like `CardTemplateContent$Factory`, and probably more files than I have listed. A test should load an instrumented class with the agent present and confirm that a probe array of the declared size comes back.